The device capability interfaces and the related sync, line and DAO models use an opaque type, `au.k_2`, for unsigned counts, sizes, codes and durations. Its meaning is unclear to readers and callers. Use Kotlin's standard unsigned integer type across these APIs so the types say what they hold.

Today `DeviceCapabilityProvider` declares `inReachCapabilitiesFlow`, `messagingCapabilitiesFlow` and `addressCapabilitiesFlow` as `k_2`, imported from `au`. The same type backs `Capabilities`' max message sizes, `ContactSyncModel`'s `code` and `protocolVersion`, `LineFileModel`'s time and cadence fields, and `ActiveLineDao.deleteByUuid`. That last one returns `lines.size.toUInt()`, so `k_2` is evidently used as `UInt`. I replace it with `UInt` everywhere and drop the `au.k_2` imports. I also give `ActiveLineDao` the real `kotlinx.coroutines.flow.Flow` in place of `gx.b_2`. I leave `rs.q_2` alone for now.

It is odd that the three `*CapabilitiesFlow` members end up typed `UInt` and not as flows. Their names and the nearby comment ("plain sets beside the flows") suggest a stream of capability sets was meant. I keep `UInt` to match the type I am renaming, but that member typing probably still needs a look. Implementations of `DeviceCapabilityProvider`, callers of these models and DAO implementations must compile against `UInt`. A test should check that `deleteByUuid` returns the deleted row count as `UInt`.